Clean up `refreshSelectedList` in the gallery selection activity so it reads like maintained code. Today it has throwaway temporaries, a parameter named `context2`, and raw visibility numbers 0 and 8. Behaviour must stay exactly the same.

Right now `refreshSelectedList` clears `selectedImageAdapter`. If `selectedPaths` is non-empty, it turns the size into a string through a local `valueOf` and writes "(n)" to `countText`. It then builds a `SelectedImageAdapter` into a second local, copies that into the static field, sets it on `selectedGrid`, and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)` and writes "(0)". Last, it notifies `photoAdapter`. The doc comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read.

I'm going to assign the new adapter straight to the field, concatenate the size into the string directly, rename the parameter to `context`, and use `View.VISIBLE` and `View.GONE`. The `View` import probably needs a check. The empty branch still writes "(0)", and `photoAdapter.notifyDataSetChanged()` still runs last. That means it still assumes `FolderLoadTask` has finished.

Callers such as `SelectRemoveClickListener` pass `adapter.context`, so the signature keeps its type. A test should confirm the count text and grid visibility for both an empty and a non-empty `selectedPaths`.